The chat screen is out of step with the shared helpers it depends on. The photo picker has been cut down to one gallery entry point and one camera entry point. Voice playback and the MIMC messaging manager have also been reorganised. The chat screen still calls the old picker, messaging and voice-playback names, so it no longer builds against them. Update it to use the current entry points so that picking and taking photos, sending text, image and voice messages, loading history, and stopping playback all work as before.

Today the chat screen uses several old names. It picks album images through PhotoPicker.pickFromAlbum and takes photos through PhotoPicker.takePhoto. It registers and clears itself through MimcManager's setMessageListener. It sends text, images and voice through MimcManager.sendMessage, and it pages history through queryHistory. To stop voice playback it reads VoicePlayClickListener.currentPlayListener from the chatuidemo adapter package and calls stopPlayVoice. The PhotoPicker now exposes only openGallery and openCamera, and its forwarding aliases (openSelector, open, pickImages) are gone. FeedBackActivity, ZxingScanActivity and WebViewActivity are moving to openGallery as well. The chat screen's picker calls have to follow.

The cleanest fix is to point the existing calls at the consolidated names rather than add compatibility shims back. Shims would bring back the sprawl that was just removed. The same reasoning applies to the manager and the voice player. The messaging calls become uploadMessage, setListener and loadChatHistory. The voice import moves to com.elvitec.android.health.mimc.utils.VoicePlayClickListener, with currentPlayer and stopPlaying replacing the old field and method. I am inferring those names from the new API surface. I still need to confirm that MimcManager and the relocated VoicePlayClickListener really declare them with the same parameter order: from id, to id, an empty string, the payload, a type tag such as "TEXT", "PIC_FILE" or "AUDIO_FILE", -1, and an extra string. For audio that extra string is the duration, and otherwise it is "0".

The meaning of openGallery's arguments needs care. Its second parameter is the maximum selection count, and its third is now crop rather than showCamera, since isDisplayCamera is fixed to false. The chat screen passes REQUEST_CODE_9 in the count slot, just as it did with pickFromAlbum. I should check that this constant's value really is the intended image limit and not only a request code that happens to land there. It passes false for crop, which suits chat images. Likewise openCamera's boolean is now crop, where it used to be "single". Passing false keeps uncropped photos.

Result codes are the other edge. The picker now returns under PictureConfig.CHOOSE_REQUEST for the gallery and PictureConfig.REQUEST_CAMERA for the camera. The chat screen's onActivityResult branch that builds a path from each LocalMedia and sends it as "PIC_FILE" probably switches on those codes. I need to confirm it matches them rather than a private constant. The picker no longer sets a Glide image engine, so I should also check that thumbnails in the picker still render.

For voice, the two stop sites differ in how they guard. onPause checks both isPlaying and currentPlayer for null before calling stopPlaying. The record-start path in the touch handler checks only isPlaying. I am keeping each guard as it is and only renaming. The record-stop path builds a File from voiceFilePath, and the new VoiceRecorder's stopRecording returns whole seconds, or 0 when nothing was recorded. The existing negative-length branch, which checks for -1011 when permission is missing, is a separate case, and the check for which lengths get sent stays where it is.

A test should pin down several behaviours. In the chat screen, the gallery button with permission granted should open PictureSelector for images with the camera hidden. The camera button should launch capture. Sending text should call uploadMessage with "TEXT" and then clear the input. Picked images and recorded voice should go out with "PIC_FILE" and "AUDIO_FILE", and the voice call should carry the duration string. In onPause, an active player should be stopped. After onDestroy the manager's listener should be null. Loading history while offline should show the toast and not query.